The ISBN parser builds its scan result through a different set of accessors and helpers than the other result parsers. Its constructor arguments are now out of step with the URL, SMS, email and driver-licence parsers. ISBN scans should produce results in the same form as those parsers. That keeps the parsers consistent and lets them keep compiling as the shared accessors settle.

Today IsbnParser uses toScanType(result.getScanType()) both to check for EAN-13 and to set the format argument. It builds HmsScan from getOrder(), getBounds() and normalize(result.getRawValue()). The other parsers are moving to one shape: getText(), convertFormat(getFormat()), the form constant, getRawBytes(), and then convertResultPoints(getResultPoints()) in the argument slot that came after the bounds. The old names in this file are probably going away with that move, so it has to follow. I switch both the EAN-13 gate and the constructor call, so the check and the stored format come from the same conversion.

The prefix check on isbnText stays exactly as it is. Only the surrounding calls change. Other parsers already have the same update, and I still need to check that ResultParser defines convertFormat and convertResultPoints. A test should feed an EAN-13 result with a qualifying prefix and assert ISBN_NUMBER_FORM, the format, and the points. It should also check that a non-EAN-13 result returns null.